In the room timetable screen, the expand arrow in the room header does not reliably toggle the room details. Tapping it should show the building name, the other detail lines and the room attributes in place of the single room-with-number line. Tapping again should restore that line alone. The arrow should rotate and its accessibility description should switch between "Show more" and "Show less", so screen-reader users know its state.

Right now setupRoomHeader hands the arrow to DetailsClickListener(this, 0), a listener shared from the buildings rooms code. I should check what it toggles here. The constructor argument 0 looks like a position in a list, so the listener was probably written for another screen's layout and not for this fragment's header. Rather than stretch that shared class to fit, I am putting the toggle inside the fragment, where the header's views are known. One click flips detailsExpanded. Expanding sets every view in contentViews and attributeViews to VISIBLE and hides textViewRoomWithNumber. Collapsing sets them to GONE and shows the room line again. The arrow's rotation is 180 or 0, and its contentDescription comes from R.string.show_less or show_more. I need to confirm that those collections and the flag start in the collapsed state. Once nothing here uses DetailsClickListener, its import goes.

The fragment test should pin down the whole cycle. At first the building name is not shown. After one tap, the building name and textViewAttributes are shown, the room line is hidden, and the description reads "Show less". A second tap brings back the first state with "Show more".